If the user presses Back on the splash screen before its delay ends, the app still opens the next screen afterwards. The splash's screen-on wake lock also stays held after it leaves the foreground. Leaving the splash should open nothing and release the lock.

The splash activity posts its delayed runnable with a fresh anonymous `new Handler()`. Nothing keeps a reference to it, so `onDestroy` has no way to cancel the pending callback. When the user backs out early, the runnable still fires and starts the next activity. `onResume` calls `wakeLock.acquire()`, but nothing ever releases the lock, so FULL_WAKE_LOCK stays held after the splash pauses or is destroyed. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking the runnable separately. I'll also release the lock in a new `onPause`, which mirrors the acquire in `onResume`. The other activities and the fragment need the same resume/pause pairing.

A test should build the activity and check that the lock is held. It then presses back and runs pause, stop and destroy. It asserts the lock is released, then idles the looper past the delay and asserts that no activity was started.